Sections of custom module layouts can be reached through several routes today: a flat sections route, a route under the module without a layout, and a route under a module's layout. Only the last one carries the context needed to tell a module's own section from a sub-form section shared into its layout, so the others can act on a section without knowing which layout they mean. Sections should be reachable only under a module and one of its layouts. Every other route should answer "not found" (4007), including deletes. The tests should pin this down.

The section tests currently reach sections through three different routes. Creation posts to a flat "sections" collection. Lookup by module uses "custom_modules/{module}/sections/{id}". Deleting from a layout uses "custom_modules/{module}/layouts/{layout}/sections/". The follow-up checks after a delete go back to the flat "/api/v3/sections/{id}". So the tests treat the flat route and the module-only route as valid ways in. That hides what a section means in context. A sub-form section of the parts module is linked into both the asset's layout and the parts layout, so "the section" depends on which layout you come through. Deleting it from the asset's layout only unlinks it, while deleting an own section removes it.

I want one route for every section operation: the section collection of a given module's layout. I'll put that path in one small helper, sections(module, layout), which builds "custom_modules/{module}/layouts/{layout}/sections". Every creation, read and delete in this test then goes through it. The subformSection helper creates the shared section under the parts module's parts layout. The own "Details" section is created under the asset's layout. The existing add helper already takes the collection path as its first argument, so passing the nested path there is enough. The server side probably also needs its route table narrowed. That lives elsewhere and needs a look when I wire it up.

The first test now also says "and nowhere else". Through the asset's layout, the shared section still reports the asset layout as its layout. Through the location module, 4007 is still expected, but it now has to name a real layout of that module. So I keep the location layout's id in its own field, otherLayout, instead of creating it inline and discarding it. Without that, a 4007 could come only from a bogus layout id, not from the section being foreign to the module. I also assert that DELETE on the flat "/api/v3/sections/{id}" and on "/api/v3/layouts/{layout}/sections/{id}" both return 4007. A delete is the operation most likely to slip through a leftover route. Pinning it with a status code keeps the check off the data itself.

In the second test, the check that the shared section survives must go through the parts module's own layout path. It should still report the parts layout as its layout. After the own section is deleted, the 4007 check uses the same layout path it was deleted through, instead of the flat route. That keeps the test's claim narrow: gone from where it was reached. It no longer depends on a route that should no longer exist.

One edge case is the mixed route "layouts/{layout}/sections" without a module. It looks plausible, because a layout id alone might seem to identify the context. But it skips the module, so it should be refused like the flat route. Another is a module-and-layout pair where the layout belongs to a different module. That is worth a thought on the server side, though this test only crosses modules with each module's own layout.

The tests should pin down several things. Every supported operation works only through the module-and-layout path. Shared sections stay attached to their owning layout after being unlinked. Own sections disappear when deleted through their layout. The flat and layout-only routes answer 4007 for DELETE.